The setters in ReviewTranslationViewModel take parameters with single-letter names like `n` and `i`. These say nothing about what is being set and look arbitrary. Anyone reading or maintaining the feedback and translation toggle logic has to work out each one's meaning from its body. The parameters should have descriptive names, with no change in behaviour.

Today `setSendingFeedback`, `setShowFeedbackButtons`, `setShowFeedbackResponse` and `setShowTranslatedReview` each take a Boolean named `n` or `i`. Each one stores the value in the view model's own field and copies it onto `review` when `review` is a TranslationReview, and all but `setSendingFeedback` fire notifyPropertyChanged with generated data-binding ids. `setShowTranslatedReview` also recomputes `toggleText` and calls notifyChange. The names carry no meaning. They also differ between setters of the same shape, which makes the code harder to follow.

I'm renaming each parameter to describe its value: `sending` for the sending-feedback setter and `show` for the three visibility setters. Nothing else changes: the same fields, the same TranslationReview propagation, the same notifyPropertyChanged ids (539, 182, 540, 569) and the same order of statements. I'm deliberately leaving the redundant `is` check followed by `as?` alone, so the change stays a pure rename.

TranslationFeedbackViewModel has the same problem in `setFetchingTranslation`, `setShowFeedbackButtons` and `setShowTranslatedReview`, so I'm giving it the same treatment for consistency. Callers probably pass these values by position. It's still worth checking for any named-argument calls to these setters, because renaming a parameter would break them. No new tests are needed. Existing tests that check the bound fields and the TranslationReview copies should pass unchanged.